The pip info window, which offers to download the keyboard, depends on the plugin helper classes as they are laid out now: the store helper also logs analytics, and the shared screen state sits in the old holder. The helpers are being split by job, and this screen must keep opening the store, marking the click and logging both events exactly as before.

Today the download button in KeyboardPipInfoWindowActivity builds a referrer string from the app name and opens Google Play with it. It then marks the download as clicked under PluginGlobal.themeId, logs "NEW_GO_GOOGLEPLAY_DOWNLOAD" through StoreUtil.logEvent, and finishes. The "not now" button logs "CANCEL_GOOGLEPLAY_DOWNLOAD" the same way and finishes. After the reorganisation, StoreUtil only opens the store page. Logging moves to CommonUtil.logEvent, which calls FlurryAgent.logEvent. The shared state moves to PluginGlobals, and AppUtil keeps only markDownloadClicked.

So this screen switches its import and calls to PluginGlobals and CommonUtil, and keeps StoreUtil.openGooglePlay. I am not adding a forwarding logEvent to StoreUtil, because that would keep the mixed role the split is meant to remove. Other users of PluginGlobal, StoreUtil.logEvent and AppUtil.isAppInstalled probably need the same update and still need a look. themeId may be null if the application never set it, and the preference key then takes that value; that behaviour does not change here. A test should check that both event names are logged unchanged and that the "download_clicked_" preference for the theme is set to true.